The playlist adapter binds its row data to data-binding variables through bare integer IDs. Those IDs are generated by the build and can shift when layout variables change, so an item, its scale type or its default cover could end up in the wrong variable or be dropped silently. Binding should follow variable names so that rows keep showing the right content after rebuilds.

Right now `onViewRecycled` resets variable 5 to `DefaultValues.DEFAULT_HOLDER`. `bindPlaylistHolder` sets variable 25 to `CENTER_CROP` and variable 17 to the `Playlist`. These numbers stand for the `cover`, `scaleType` and `item` variables, but nothing ties them to those names. If a layout gains or renames a variable, the generated indices can move. `setVariable` then probably just reports that the variable was not handled, which is easy to miss, and rows show stale or missing data. I'll switch to the generated `BR` constants and import `com.xtremeplayer.BR`. I'm not moving to typed setters on a concrete binding class, because `vh.binding` looks like a generic binding that is shared across layouts. Named `BR` fields keep that generic call, and the compiler now fails if a name disappears.

The same numbers appear in `VideoListAdapter`, `VideoCardAdapter` and `MediaAdapter.fillView`, so those need the same treatment to stay consistent. A test should bind a playlist, check that the item and scale type reach the layout, and check that recycling restores the default cover. Checking the boolean that `setVariable` returns would catch mismatches.